In the final validation of the retained-party dialog, the temporary subject used to check for a duplicate retained party has a cryptic name, cTemp. It should get a descriptive Spanish name in line with the rest of the code, so the duplicate check is easier to read and maintain. Behaviour must stay the same.

Inside ejecutarValidacionFinal, when the retained party in modeloDatos differs from sujetoActual, the code builds a throwaway Sujeto holding only the identification type and the identification number. It then asks whether retenidos contains it and fails validation with "El Retenido ya se encuentra registrado" if so. The logic is fine. The trouble is the local name cTemp: the "c" prefix is unclear and the name says nothing about what the object is. I'll rename it to sujetoTemporal, which matches the Sujeto type and the Spanish naming used nearby, such as sujetoActual.

This is a pure rename of a local final variable used in four places within one block, so nothing else in the project needs to change. Construction, the two setters, the contains call and the error message stay exactly as they are. The check still depends on Sujeto's equality, probably based on type and identification. Existing tests that reject a duplicate retained party, and let the unchanged current one pass, should keep passing.